On the grade reward screen, when the request for reward data fails, the loading overlay and its looping animation stay on screen forever and the user gets no feedback. A failed load should dismiss the loader and tell the user that loading failed.

Right now releaseAnimation in GradeRewardActivity hides lin_loading and cancels and clears animationView. Its own comment says it runs only after a response whose no equals 1. The request subscriber's onError is empty. So on a network or parsing failure nothing ever hides the loader, and the spinner loops indefinitely over the screen.

I'll call releaseAnimation from onError and show a short Toast saying "加载失败" so the user knows the load failed. Reusing releaseAnimation keeps all the teardown in one place, instead of copying the visibility and animation calls into the error path. It calls super.releaseAnimation too, which I should check is fine to run on the error path. The comment on releaseAnimation needs updating to mention the failure case, and the Toast import is needed. A test should check that an error hides lin_loading, stops the animation, and shows the toast.